The string-id holder in `app.resourceids` has the same simple name, `StringResourceIds`, as the one in `app.strings`. Files that need both, such as the rename-file dialog, end up with two identically named imports. The holder should get a distinct name, every caller should be updated, and no displayed text should change.

Today `AttachmentViewHolder` imports `app.resourceids.StringResourceIds` to set the header. With zero or one attachment it uses the plain `task_attachments` string. Otherwise it formats `task_n_attachments` with the attachment count. The trouble is the name collision. `RenameFileDialog` imports both `app.resourceids.StringResourceIds` and `app.strings.StringResourceIds`, so which one a bare reference resolves to is unclear. One option is an `import ... as` alias in each file that hits the clash. That leaves the ambiguity waiting for the next file that mixes the two, so I'd rather rename the `app.resourceids` holder to `StringIds` once.

The declaration itself has to be renamed, probably in its own file. Every importer then needs its import and references switched, including the dialogs, the task list builders and `AssignSelectViewModel`. I'll search the whole project for stragglers. In `RenameFileDialog`, `name_this_file` has to stay on the `app.strings` holder, while `rename` and `cancel` move to `StringIds`. Beyond the build succeeding, a test should pin the header text for 0, 1 and 3 attachments so the same resources still resolve.